Several Swing test classes each carry their own copy of the same code to run work on the event thread and pass its failure back to the test. Some copy it as a per-step helper, others as a JUnit rule. The duplicates drift apart and clutter the tests. One shared way to do both is wanted, so every test drives Swing the same way.

In PSNFilterTest, the private edt helper takes a private Step interface whose run throws Exception. It calls SwingUtilities.invokeAndWait, catches any Exception into a one-element array and rethrows it on the test thread. SelectObjectTest repeats this byte for byte under the name onEventThread. Other test classes define an inline TestRule lambda that wraps the whole statement in invokeAndWait the same way, but catches Throwable so assertion errors also come back. I am putting both forms into one class in com.lanvebex. It implements TestRule and also offers a static run that takes a nested Step. Putting the step form and the rule form together means a test that only needs single steps and a test that runs wholly on the event thread import the same thing.

I keep edt as a thin wrapper rather than inlining OnEventThread.run at every call site. That keeps this file's call sites as they are. The SwingUtilities import goes away here. The step form should keep catching only Exception, as it does now, so an Error thrown inside a step is not routed back through the failure array. A quick check is worth doing: an exception thrown inside a step should reach the caller unchanged, and a failing assertion under the rule should still fail the test.